Every call that connects to the device protocol passes the session timeout as a bare 86400, copied across the worker threads and the main activity. The value should be defined in a single shared place so it can be tuned or reviewed once and cannot drift between callers.

In DeletePvrFileWorkerThread, api.connect is called twice: once for the initial connect and once when reconnecting after posting EVT_ON_DISCONNECTED. Both calls pass the client id, 1, and a literal 86400. The same literal appears in the other batch worker threads (BaseWorkerThread, CloseSessionWorkerThread, SignalStatusWorkerThread, StreamingStartWorkerThread, FactoryResetWorkerThread and others) and in AMain's protocol.connect call. If the timeout changes in one place but not another, different paths end up holding sessions with different lifetimes, and nobody notices.

I'll point every one of these calls at Configs.PROTOCOL_TIMEOUT and add the Configs import. Using a shared config constant is better than a per-class constant, because a per-class constant would still scatter the value across files. The constant should keep 86400, so nothing changes at runtime. Only the third argument needs replacing; the 1 passed as the second argument stays as it is. I still need to search for any remaining connect calls that use 86400. A simple check should confirm that PROTOCOL_TIMEOUT equals 86400, so the refactor cannot quietly shorten sessions.